The driver info screen never shows the news the server sends for the driver. The server delivers it as a type‑20 notes packet, text 246 holding a JSON array of id, text and date, ahead of the logon's settings record. The app currently discards that content. The news text and its date should appear on the driver info screen.

Today the service has no branch for a notes packet (20), so the 246 text is dropped and the driver info screen has nothing to show. I plan to have the service hand that text to the server config when the packet arrives, so the screen can pick the news up when it opens. That seems simpler than a new message path, because the news arrives before the screen exists. The test harness in DriverInfoFragmentTest matters here. Its start() currently puts the logon record "on 1 " + RECORD right after the two "-on" lines and before any script lines. That is the wrong order for notes, because the server sends them before the settings record.

So start() should append the caller's script first and add the record last. The other tests that use start() feed a packet 44. I expect they still pass under the new order, but I need to check that. In showsDriverInfoAndPollsForIt I will add a 20 packet whose 246 value escapes commas and spaces as %2C and %20. The test should then confirm that "Новый тариф" and "01.12.2026" appear alongside the existing driver name, balance and settlements checks.